GlideOptions, our typed image-request options class, is written against unclear single-letter type names: f_2 as its base class, and m, h, l, b_2, i, i_2 and com.a.a.c.h as parameter types. It does not line up with Glide's public API, so nobody can read it or build it alongside fragments that use Glide normally. The class should extend Glide's public request-options type, and every factory and override should take Glide's real types for transformations, disk cache strategy, downsampling, decode format, options, priority and signature keys. Its behaviour and method names must stay the same.

GlideOptions is a final class that extends f_2. It holds lazily created shared instances such as centerCropOptions and noTransformationOptions. It has static factories like bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, priorityOf and signatureOf, each of which builds a new GlideOptions and calls the matching instance method. It also overrides the base builder methods only to narrow their return type, casting super's result to GlideOptions. That cast holds because the base returns this or a clone. The trouble is that the base class is f_2 and the parameters are typed m<Bitmap>, h, l, b_2, i<T>, i_2 and the fully qualified com.a.a.c.h. What those names mean is unclear, and they are not Glide's public types.

The fragments that go with this class, MyCouponFragment, ProfileClosedFragment and ShareCouponDialogFragment, are moving to the real names in the same pass. They get Glide.with, SimpleTarget, RequestOptions, EventBus with @Subscribe(threadMode = ...), AlertDialog.Builder and DataBindingUtil.inflate. ProfileClosedFragment builds a RequestOptions directly. GlideOptions has to agree with those names, or the generated-API layer and the call sites will be talking about different types.

The mapping follows from how each type is used. The base class becomes com.bumptech.glide.request.RequestOptions, and apply now takes a RequestOptions. m<T> in transform and optionalTransform becomes Transformation<T>. h in diskCacheStrategy becomes DiskCacheStrategy. l in downsample becomes DownsampleStrategy, b_2 in format becomes DecodeFormat, i<T> in option and set becomes Option<T>, and i_2 in priority becomes Priority. The signature parameter, written as com.a.a.c.h, becomes com.bumptech.glide.load.Key. I keep that one fully qualified, as it is now. Importing Key would also work, but leaving the qualified name keeps the edit narrow and matches the existing style for that parameter. I am not adding helper methods or changing the caching of shared instances. The only goal is that the same surface is spelled with the public types.

Every instance method carries @Override, and that works as a guard. If I get a parameter type wrong, for example Transformation where the base expects something else, the compiler reports that the method does not override anything. It does not quietly produce an overload. The generic methods need care. In set(Option<T>, T) and option(Option<T>, T), T must tie the value to the option's declared type, and both transform(Class<T>, Transformation<T>) and optionalTransform(Class<T>, Transformation<T>) must keep the same type variable on both arguments. The casts stay valid because cloning preserves the runtime class.

Some things still need a look. The class Javadoc still says {@link f_2}, which will not resolve once the base class is RequestOptions. Methods in the parts I am not touching may also take these types, such as the error, placeholder or decode factories, so I need to confirm their parameters are already ordinary Android or JDK types. Any other code in the project that still imports com.a.a.* names for Glide types probably has to move at the same time, or the build will mix the two.

For tests, the main check is that the module compiles with the @Override annotations intact. Beyond that, I want a small test confirming that each static factory returns a GlideOptions. It should also confirm that calling apply with a plain RequestOptions, and chaining transform, diskCacheStrategy, priority and signature, still yields a GlideOptions instance. A chain like placeholder followed by centerCrop, as ProfileClosedFragment uses, should carry the same settings through a GlideOptions.